Callers of the static analytics capture wrapper cannot pass property maps that contain null values. Some event properties are naturally optional, so they have to be stripped by hand first. The wrapper should accept nullable values and just drop the missing ones. Separately, code that configures the replay buffer's logger needs a short, project-level name for PostHog's config type.

Right now ProductAnalytics.capture takes a Map<String, Any>? and hands it straight to PostHog.capture as properties. A Kotlin caller holding a map with nullable values either fails to compile or has to filter and cast first. I'll widen the parameter to Map<String, Any?>? and filter out entries whose value is null before forwarding, since PostHog's properties parameter wants non-null values. filterValues { it != null } still yields a Map<String, Any?> as far as the compiler knows, so an unchecked cast to Map<String, Any>? is needed, with a suppression. That cast holds because every remaining value is non-null. A null map stays null through the safe call. I'll also add a typealias, SdkOptions, for com.posthog.PostHogConfig so other code can refer to the config whose logger the replay buffer writes to.

Tests should check three things: a map with mixed null and non-null values reaches PostHog with only the non-null entries, a null map passes through as null, and a map with no nulls arrives unchanged.